The order-building contract still speaks in the old struct-package types for tariffs, carriers, options and route points, while the implementation, the order repository and the order presenter are moving to the model-package types for the same concepts. Because the interface and its users disagree, the order flow cannot be built or used consistently. The contract should accept and return the same model types as the code around it. Its behaviour, including nullability and the default that re-initialises options when a tariff is set, must stay as it is.

The order interactor interface still declares setPoint, suggestPoint and setRoute with RoutePointResponse. It declares setTariff with Tariff and Carrier, and changeOption, changeOptions and getSuggestOptions with Option, all from the struct package. OrderInteractorImpl, OrderRepositoryImpl and OrderPresenterImpl now work with Address, TariffClass, ServiceClass and ServiceOption from the model package. As a result the interface no longer matches what it is meant to describe, and the overrides will not line up.

I will change only the parameter and return types in the signatures and swap the four struct imports for the model ones. Nullability stays exactly as it is: Address? in setPoint and setRoute, and TariffClass? and ServiceClass? in setTariff. The initOptions default of true and its KDoc also stay. CalculateResponse, MakeOrderResponse, PaymentMethod and the domain Order import are outside this move, so I leave them. I could keep the old types and convert at the boundary, but that would duplicate mapping in every caller and keep two names for one concept. Changing the contract is the cleaner choice.

There are some loose ends to check. setRoute takes a MutableList in the interface, while the implementation's override takes a plain List, so that signature needs a look before it compiles. The presenter's calls from changeOption and changeOptions into the interactor also need checking against these signatures. Other implementers or fakes of OrderInteractor will need the same type swap. Tests should cover two things: setTariff without initOptions still reinitialises options, and setPoint ignores a null point and a negative position, as it does now.